Layout inflation in our RecyclerView adapters goes through a getInflater() helper. Some adapters call it as a method on the parent and one passes the parent in as an argument. We want one property-style way to get a parent view's LayoutInflater, used the same way in every adapter, so view-holder creation reads consistently and the helper is easier to keep up.

Each adapter's onCreateViewHolder gets a LayoutInflater through the getInflater helper in util.binding. CardViewListAdapter, FitnessGoalAdapter, SettingsTableAdapter and others call parent.getInflater(). TabMenuAdapter calls getInflater(parent). I am replacing the helper with an inflater property on the parent, so every import and call site that names getInflater has to move to the new form or it stops compiling. Any remaining users in files I haven't touched still need a look. The inflate calls keep passing parent with attachToParent false, so holder layouts should come out the same.

While I'm in CardViewListAdapter, I'll make the throttled click call explicit as throttleOnClick.invoke(it.type). The getOrNull guard on bindingAdapterPosition stays, so a tap with no valid position still does nothing. In FitnessGoalAdapter, the Lottie calls use unclear short names, so I'll switch them to addAnimatorListener, isAnimating and playAnimation. A test should check that each adapter still creates holders from the parent's context and that a throttled tap reaches the listener with the item's type.